On the supervise task details screen, the two tabs (the implementation list and the supervision list) share one list view. If a user switches tabs quickly, the response that arrives last wins. The list can then show the other tab's data under the selected tab, or show the empty layout because the other tab's request failed. Each tab should only ever display its own results, whatever order the network responses come back in. Otherwise users see records that do not match the selected tab.

Today each tab handler hides or shows some views and then fires its own request. The implementation tab calls getRectificationTaskImplementList and the supervision tab calls getRectificationSuperviseList, and neither caches anything. Both success callbacks build a fresh adapter (RectificationSuperviseAdapter for the supervise list) and install it on the shared mRecycleView. Both failure callbacks call hideView to swap in the empty layout. The only guard in every callback is mIsFinish, which protects against a destroyed fragment. Nothing ties a response to the tab that requested it, so a slow response from the tab the user just left overwrites the current one. The existing comment says as much.

The fix I want is to record which tab is currently selected and drop any response that does not belong to it. I'll add a boolean field, mSuperviseTab. It defaults to false and is set to false in the implementation tab handler and true in the supervise tab handler, right before each request is sent. The supervise callbacks will return early when the flag is false, and the implementation callbacks will return early when it is true. Both success and failure paths need the check, since a stale failure would otherwise hide the visible list. Folding the check into the existing mIsFinish condition keeps the pattern the class comment asks every callback to follow. I'll also update the comment about the shared recycler view so it describes the new behaviour.

I considered a request counter or disposing the previous subscription. A counter would also cover repeated taps on the same tab, which the comments note can overlap. But two responses for the same tab show the same kind of data, so that is a lesser problem. A tab flag is the smallest change that fixes the mismatch. Cancelling subscriptions would need handles that these chains probably don't keep, and that still needs a look. The default of false assumes the implementation tab is selected first. I should check initData, or whatever runs first, to confirm the implementation list is the one loaded on entry. Otherwise an initial supervise load would be dropped.

A test should pin down that switching to the supervise tab and then back to implementation, with the supervise response arriving last, leaves the implementation data in mRecycleView. It should also check that a late failure from the deselected tab does not show the empty layout. Both orders should be covered, along with the mIsFinish path still returning early.